The IxleVia activity does not compile. It imports and uses an unclear member `f` of the Compose layout package to supply content insets. It also calls the screen as `ixleViaScreen`, which does not match the screen composable's real name. The activity should build again, call the correct screen, and pad its content for the status bar like the other edge-to-edge activities.

Right now the activity imports `androidx.compose.foundation.layout.f` and passes `WindowInsets.f` as the `contentPaddingProvider` of `setEdgeToEdgeContent`. That name is unclear and does not resolve to a real insets extension. The screen is also imported and called as `ixleViaScreen` from the `compose` package. Compose functions are capitalized, so the actual composable is probably `IxleViaScreen`. Both names need fixing before this file compiles. The other Auth and Security activities that share this pattern are getting the same treatment, switching to `WindowInsets.statusBars`.

I'll import `statusBars` and hand `{ WindowInsets.statusBars }` to the existing `contentPaddingProvider`. I'll keep that parameter name here: other call sites use `windowInsets`, but I'd rather not rename arguments without checking the wrapper's signature. That still needs a look if the build complains. The screen import and call become `IxleViaScreen`, and the view model factory lambda and everything else stay as they are. The main check is that the file compiles. A quick manual run should also confirm the content sits below the status bar over the `PrimaryBase` background.